On the login screen, tapping "get code" again while the resend countdown is still running should do nothing. It should not ask the server for a second SMS code, and it should not put a tip in the login tips text. Repeat taps must not trigger extra codes or confusing messages.

The login test already checks that the first tap on textViewGetCaptcha gets an SMS code from the test server. It also checks that, a few seconds later, the button reads "…秒后可重新获取". Nothing yet checks what a second tap during that countdown does. The click handler may still send another getcaptcha request, or write a message into textViewTipsLogin. I want to pin this down so it is checked rather than assumed. I'll fix the handler if it misbehaves, probably by making it ignore taps while the countdown runs rather than by disabling the view.

For the test, I record the server's getcaptcha request count before a second performClick. Then I let pending work run with InServiceTest.settle(), and assert that the count is unchanged and that the tips text is empty. The login step that follows reuses the first code, so it still has to succeed.